The editor effect constructors use inconsistent, misleading parameter names. PaintEffectPanel says edit, hbv, actionBar and fl, while sibling effects say container, toolHost and layout for the same arguments. The same inputs should carry the same clear names everywhere, so each argument's role is readable.

PaintEffectPanel's constructor takes a PhotoEditor, a PhotoView, a HorizontalButtonView, a ViewGroup, a FrameLayout and a PhotoHistoryManager, and passes them straight to the BaseEditorEffect super constructor. Only afterwards does it set container to photoView. The names edit, hbv, actionBar and fl say little about what each argument is. MosaicEffect and RotateEffect use yet another set for the same positions: container for the editor, toolHost, effectContainer for the ViewGroup and layout for the FrameLayout. A reader can't line up the arguments across subclasses. The field called container also clashes with MosaicEffect's parameter of that name, which holds the editor.

I'm settling on one vocabulary for all effects: editor, buttonView, panelContainer, effectContainer. effectContainer now goes to the FrameLayout, not the ViewGroup. Because only parameter names change, the types, argument order, the super call and container = photoView all stay as they are, and callers need no edits. It's worth a look at whether BaseEditorEffect's own parameters use these names too, so the chain reads the same throughout. No new test is needed beyond a clean compile and the existing behaviour.